The client chooser's accessor `getBackendClient` is a vague name. It sits next to a per-environment frontend accessor, and the backend one should say plainly that it returns the API client. Every caller that uses the old name should move over, so the naming stays consistent across account operations and the auth tasks.

In this class, three paths reach the backend through `clientChooser.getBackendClient(environment)`. The session fetch in `invoke` uses it. So does the entry scheduling and saving for a found account, and so does `performInBackground` after the account type check. The registry that backs the chooser exposes the backend client under `getApi` and the URL builder under `getWebApi`. So `getBackendClient` is the odd one out next to its sibling, and I'm probably retiring it rather than keeping it as an alias.

I'll switch all three call sites here to `getApiClient` and leave every argument and downstream call alone. Those are `fetchSessionWithRetry`, `scheduleEntry`/`saveEntry` and `performInBackground`. The other callers need the same rename: the magic link poll, the return path task, the SMS task, the Sberbank helper and the sync controller. `RequiredWebPage` moves to the frontend accessor at the same time. The method should keep throwing for an environment with no client. A test should check that each environment resolves to the same client under the new name, and that behaviour for an unknown account stays unchanged.